When a fuzzy name has a single-character package hint, such as "b.Foo", and several candidates match, the hint is ignored and the first candidate in map order is picked. A one-character hint should be honoured like longer ones, so the right class is resolved.

Right now, when several candidates match, the code uses the text before the last dot as a package hint only if lastCommaIndex is greater than 1. So a name like "b.Foo", whose dot sits at index 1, skips the package-suffix match and falls through to allCandidates.get(0). That is an off-by-one. The hint "b" is a perfectly valid one-character package segment, and the comment above the branch even uses "b" as its example. Lowering the threshold to greater than 0 makes index 1 go through the suffix match. A dot at index 0 still falls back, because the substring before it would be empty, so that case makes sense to leave alone.

I also update the else-branch comment so it only mentions the index-0 case. Nothing else in this block needs to change. A test should register two candidates, for example in packages "x.a.b" and "x.c", and check that "b.Foo" picks the "x.a.b" one whatever the map order. It should also check that ".Foo" still returns the first candidate.